The settings and state helpers that the ringtone adapters call are getting clearer names. The old names, such as saveSetting on RingtonePrefs and applyRingtone on RingtoneStateManager, say little about what they do. The pack ringtone adapter still calls them by the old names, so it will not build against the renamed helpers. It should call saveLastRingtone and updateRingtoneState instead. Its comments should match, and its behaviour must stay exactly as it is: what gets persisted, in what order, and which success labels appear in the confirmation message.

In this adapter, one path prepares three ringtone objects: SMS (ringtoneS), call (ringtoneC) and alarm (ringtoneA). Each gets its ready, favorite and downloaded flags set, is persisted through RingtonePrefs.saveSetting, and is then marked selected according to fromPush and set hidden. A second path takes candidateC, candidateS and candidateA. It sets one flag on each and passes each to RingtoneStateManager.applyRingtone. It then appends "来电、", "短信、" or "闹钟、" to a "成功设置" message whenever the returned boolean is true. The comment above allSet explains that it turns true as soon as any one of the three calls succeeds, not only when all three do.

Methods on RingtonePrefs and RingtoneStateManager are being renamed across the project. In the adapter, saveSetting becomes saveLastRingtone and applyRingtone becomes updateRingtoneState. Other callers are moving with them. ManageFragment switches to setCallRingtone, setAlarmRingtone, setMessageRingtone and setColorRingtone. The update listener switches to getUpdateTime. So the job here is to follow the new names. Leaving the old calls in place would break the build. I could keep old-named wrappers, but that would leave two names for the same operation, and that confusion is what the rename is meant to remove.

The risky part is keeping the behaviour the same. In each of the three prepare blocks, the save call comes after the ready, favorite and downloaded flags are set but before setSelected and setHidden. That ordering decides what the saved snapshot contains, so it stays as it is. The applyRingtone mention in the allSet comment must be updated to updateRingtoneState so the comment still names a real method. Its "any one of the three" meaning has to remain accurate. I'll still check whether updateRingtoneState returns its boolean with the same meaning the message-building code relies on. ConfirmClickListener now persists its ringtone through saveLastRingtone before startStateThread. That is its own change and does not affect this file.

A test should pin down three things. Each prepared ringtone is persisted with the same favorite, ready and downloaded values as before. The selected and hidden flags are applied only after persisting. The confirmation message gains the call, SMS and alarm segments exactly when the matching updateRingtoneState call reports success. At a minimum, the project must compile with no remaining references to saveSetting or applyRingtone.